The scroll listener that pages search results uses names that don't match what the code does. The scroll deltas are called d1 and d2 instead of the usual dx and dy. In the projects branch the list of project ids is called "followedUsers". The index of the visible item is called "indexOfLesson". The page-size constant is named after a message limit. The comments talk about followed users. None of this matches the project-search logic, so the paging code is hard to read and easy to get wrong. I want the names and comments to describe what they hold, with no change in behaviour.

The projects branch of onScrolled takes viewModel.projectIds and looks up the visible item's id in it. It stops if that position is below PROJECTS_FETCH_PADDING, which covers both -1 and the first two entries. Next it finds the item's index in projectsLiveData. It returns early unless that index sits within PROJECTS_FETCH_PADDING of the end it is scrolling toward. Last, it picks the first or last loaded project as an anchor. It finds the anchor's position in projectIds, divides by the page constant as a float, rounds, multiplies back, and passes that offset to searchProjects with NEXT or PREV. The logic holds together, but the names come from some other context. "followedUsers" holds project ids. "indexOfLesson" is the index of a project. NOKO_MSG_LIMIT is really a page size. The onScrolled parameters d1 and d2 hide which one is vertical, even though d2 is the value passed to selectMostVisibleItem.

The problem is readability, not behaviour. I'll rename the parameters to dx and dy, which also matches RecyclerView.OnScrollListener's own signature. The local becomes projectIds, the same name as its source. The index becomes indexOfItem. The constant becomes PROJECTS_PAGE_SIZE, and I keep its value of 10 and its private visibility. I could drop the local and read viewModel.projectIds directly each time. But the local takes one snapshot of the list, used for both the position check and the anchor lookup. Keeping it avoids any chance of two different reads, so I only rename it. The comment about ids missing from the list should say projectIds and "first two projects".

Kotlin overrides can rename parameters freely. Named-argument callers of onScrolled are unlikely, since RecyclerView calls it positionally. The constant is private to the companion, so renaming it touches nothing outside this file. NEXT_PAGE_ADD and the TYPE_ constants stay as they are. All comparisons stay the same: < against the padding, >= when scrolling up, < size minus padding when scrolling down. So do the Math.round arithmetic and the direction choice. I should check that no other branch of the when still mentions d2.

There is no new behaviour to test. A regression test for the projects mode would be worthwhile, though. It should check that scrolling near the bottom of the loaded list calls searchProjects with the rounded page offset and NEXT. It should check that scrolling near the top calls it with PREV. And it should check that an item whose id is missing, or is one of the first two ids, triggers no fetch.